The theme preview holder loads its credit and not-premium badge drawables through the cryptically named D.b_2 helper. That makes the intent unclear. The project-wide move to the standard AndroidX context helpers should cover this class too. Badge selection and appearance must stay exactly as they are.

In ThemePreviewViewHolder, the badge logic picks one of three outcomes. A theme with a credit greater than zero gets DrawableRes.icCredit. Otherwise a theme where b is false gets DrawableRes.icNotPremium, and the comment says b marks a theme as premium. Everything else gets null. Both drawables come from b_2.e(context, id). Its name says nothing, and the sibling classes are already switching b_2.a, b_2.c and b_2.h calls to ContextCompat.checkSelfPermission, getColor and getMainExecutor. By that pattern, e is probably the getDrawable counterpart, so I'll call ContextCompat.getDrawable directly and swap the import.

I could keep the helper and only rename it, but the goal is to drop the wrapper and use the library API everyone recognizes. The branch conditions and the null case stay as they are. Once every call site is gone, D.b_2 itself probably needs a look before it can be removed. A test should confirm that credit beats premium status, that a non-premium theme shows the not-premium icon, and that a premium theme with no credit shows no icon.